In ShowErrorTask, the field holding the PayListener is called `outer`, so reads come out as `outer.outer.parent.viewManager`, and the two "outer"s mean different things. The field should get a name that says what it holds, so the path to the view manager is readable. Behaviour must not change.

ShowErrorTask keeps the PayListener it gets in a field named `outer`. The PayListener itself has a field also called `outer`, so every access is `outer.outer.parent.viewManager`. That is hard to read: the first hop is the listener the task was built with, and the second is whatever that listener wraps. The constructor parameter is already named `listener`, so renaming the field to `listener` brings it in line and removes the doubled word. Only the task's own field changes. The listener's `outer` field belongs to another class and stays as it is.

The sibling tasks PayUrlTask, ShowInfoTask and BindTask use the same pattern, and OpenProfileTask also keeps its listener in a field named `outer`, though it reads only `outer.viewManager`. They get the same rename so all of them read alike. Other code in the package may touch the field directly, and that still needs checking. No test is needed beyond compiling, because run() still removes a LoadingView on top and pushes an InfoDialogView only when message is non-null.